The speaking callback on SessionSpeakManager gives its two integer arguments names that don't match what they hold. notifySpeaking says session type and session ID. Overrides use mode/status, code/status or type/sessid. Listener authors end up guessing what the first and second arguments mean. The parameters should be named consistently everywhere as a speaking flag and a speaker id.

Today notifySpeaking(sessionType, sessionID, speaker) passes its two ints straight through to every non-null AbsSpeakCallback.onSpeaking. The base method calls them type and sessid. The real consumer, TeamActivity, shows what the first value actually is: it checks code == 1 to decide whether the other party is speaking. So the first int is a speaking state, not a session type. The second is probably the speaker's id. I plan a pure rename to speaking and speakerId in notifySpeaking and the abstract callback. I'm keeping the int types and the call order so no caller or behaviour changes. Switching to a boolean would be tempting, but any value other than 1 is currently treated as "not speaking", and other producers may send other values.

Java overrides don't have to match parameter names, so nothing breaks if I stop there. For consistency I'll still rename the overrides in TeamActivity, VoiceHistoryActivity and HelpersTest, and update TeamActivity's comment so it refers to the value rather than a "code". Because behaviour is unchanged, existing tests should pass as they are. HelpersTest still needs to check that a listener removing itself during dispatch doesn't stop later listeners from receiving the event.